SpriteMapData's rectangle-intersection code relies on a project-specific MathUtil.min helper, while the standard library already offers the same operation. The wanted outcome is for this code to use the standard minimum, with unchanged results, so the class depends less on the in-house utility.

The intersection routine writes into scratchRect. It takes the larger of the two left edges and the larger of the two top edges by inline comparison. It then computes width and height as the smaller right or bottom edge minus that origin, and the smaller edge comes from MathUtil.min. The comment notes that non-overlapping rectangles come out with zero or negative width or height, so callers probably check for that. I want to replace MathUtil.min with Math.min. It is a standard call, and the JIT probably treats it as an intrinsic.

I need to confirm the element type of a, b and scratchRect so that Math.min resolves to a matching overload. For floats, I also need to check how MathUtil.min treats NaN and negative zero. Math.min returns NaN if either argument is NaN, and it prefers -0.0 over 0.0. A hand-written ternary might differ in those cases. Since no other file changes, I should look for remaining MathUtil.min callers and decide whether the helper is still needed. A test should pin down one overlapping case, one edge-touching case that gives zero width, and one disjoint case that gives negative width.